Every greenDAO DAO in the project contains the same column-binding logic written out twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart whenever a field is added or a converter changes, which would silently store different data depending on which path runs. Each DAO should have a single place that defines how an entity's fields map to statement parameters.

Right now VideoInfoPluginDao's bindValues(SQLiteStatement, VideoInfoPlugin) clears the bindings and then binds id as a long at index 1. It then binds videoInfoJS, playersJS, downloadsJS, videolikeJS and analysisJS as strings at indexes 2 through 6, each only when non-null. The DatabaseStatement overload probably holds the same sequence, so there are two copies to keep in sync. The other DAOs have the same duplication: SearchKeyDao, Request_VodDao, PluginDao, MovieM3U8Dao, MovieTSDao, the video home and search plugin DAOs, and more. Some of them bind primitives unconditionally, and VideoHomePluginDao runs a converter first.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the import in each file. The other direction, making the generic overload call the Android one, doesn't work, because a DatabaseStatement may not be backed by a SQLiteStatement. Null skipping, clearBindings, unconditional primitive binds and the converter call have to be confirmed present in each DatabaseStatement overload before I drop the Android copy. A test should insert and reload entities with null and non-null fields through the Android path and check that the round trip matches.